The flight change-order screen still imports the change-search response bean from the shared network module's plane response package. That bean now belongs to the plane module's own network beans. The screen should reference it there so the plane feature keeps compiling, now that the other change-flow screens and view models use the plane-module bean.

This activity imports FlightChangeSearchResponse from com.galnorex.travel.network.bean.plane.response. The change-flow view model, the apply, search and price activities all now import it from com.galnorex.travel.plane.network.bean, including the nested ChangeRuleInfo path. If this file keeps the old import, it either stops compiling or ends up holding a different type from the one the rest of the flow passes around. The change order and apply-change request and response beans stay in the shared order package, so I only change this one import and leave the other imports alone.

Elsewhere, canChange now appears to be compared as a boolean. Some fields also seem to be renamed, for example tgqReasonVo. I still need to check whether this file reads any of those fields and adjust it if it does. The test that matters here is that the plane module builds and that the change-order screen still shows the data it gets from the search flow.